In the Organiser's match of well events, pressing Save writes more events into the database than the user accepted. When one workspace event sits on a new sample that the user chose not to create, that event is still stored for the well, along with any other skipped or unchecked rows. Save should store only the events the user actually accepted. The database then reflects the user's choices, and there are no events pointing at samples that do not exist.

In DialogMatchWellEvents, the save handler walks the rows and collects the accepted workspace events into toAdd. Rows can drop out along the way, for example when the user answers No to creating an event's new sample. Yet toAdd only acts as a gate. If it is non-empty, the handler calls dbInterp.storeEvents(wsInterp, …) with the whole workspace interp, so every event in it is written, skipped or unchecked rows included. The existing comment even says toAdd "only decides whether to store". That is the bug.

The least invasive fix I see is to give storeEvents a WellInterp that holds only the accepted events. I build a new WellInterp(well, hdr) and add toAdd into its events. Filtering wsInterp in place would also limit what gets stored. But the handler then calls model.data.init(wsInterp.getEvents(), dbInterp.getEvents()) to rebuild the table, and that needs the full workspace list, so wsInterp should stay untouched. I still need to check that storeEvents reads only the events and the well/header it is given, and not other state on the workspace interp. I also need to confirm that the WellInterp constructor with well and hdr is suitable for a throwaway container.

For the test, in WritesStoredJobsTest I set up a stored well with one sample, a version and an event. I mirror them in a workspace with a linked sample S1 and a new sample S2. The same linked event is added as a TOP on both. The dialog's prompt is answered NO_OPTION, so S2 is not created and its event is skipped. After Save, the EVENTS table must hold exactly one row for the well. Before the fix it would hold two.